SwitchButtonBinding still types its model as the old AccountSettingsViewModel from the bare biometric package. The toolbar bindings are moving to BiometricLoginViewModel in app.biometric, so the switch button layout should bind to the same view model. That keeps the screen's bindings consistent and compiling together.

Today SwitchButtonBinding imports AccountSettingsViewModel from a package named just biometric. It exposes a public model field of that type and declares an abstract setModel that takes it. The sibling TwoPanelToolbarBinding is moving from app.biometric.AccountSettingsViewModel to app.biometric.BiometricLoginViewModel, and ToolbarBinding2 already uses BiometricLoginViewModel. So the switch button binding is the odd one out, and it even imports from a different package path. I am changing the import, the field type and the setModel parameter type together, so the field and the setter stay in step.

Anything that calls setModel with an AccountSettingsViewModel, or reads model expecting that type, probably has to change as well. The concrete subclass that implements setModel, and the layout variable declaring the model type, still need a look. A compile of the concrete binding and of a call to setModel with a BiometricLoginViewModel is the main check. Beyond that, a test should confirm that the model field holds the instance that was passed in.